The public chat list shows wrong content on recycled rows. After scrolling, a normal message can show a leftover rainbow, purple, golden or admin text view, stay centred like a notice, or have no photo because a notice row hid it earlier. Rows whose user name is "private" are left with whatever the recycled holder last displayed, so stale text and icons appear where nothing should be. Every row should look the same no matter which row its holder showed before. Private entries should show nothing. The new emoji code "nadosha20" should also render with its icon.

Both bind paths work the same way. The MyHolder path uses holder_second and the OtherHolder path uses holder_first. Each one tests the user name against a chain of notice names. Notice rows hide the photo and icons, set a colour and centre the text with Gravity.CENTER. The "private" branch does nothing at all. For normal messages, holder_second hides FaceIcon and then picks one of five text views from adminStyle and activeRainbow. Its own comment admits that any unexpected activeRainbow value keeps whatever the recycled holder last showed. Gravity is never set back, and neither is the photo visibility. So once a holder has shown a notice, a private row or a styled message, that state carries over into unrelated rows.

The root cause is that the code only ever pushes state in one direction, and RecyclerView reuses holders. I could add explicit resets to every branch. That would mean setting all five visibilities and the gravity in each notice branch, in private, and in every style case. It touches many places, and a missed one brings the bug back. Instead I'll set a known baseline at the top of each bind, before the user-name chain runs: the plain textView visible, the four styled views gone, and gravity restored. The branches then only need to state what differs. This also turns the "unknown activeRainbow" case into a defined one, since it now falls back to the plain view. I'll update that comment to say so.

Gravity needs care. The layout's default isn't a constant I want to hard-code, because the two holder types may inflate layouts with different settings. So each holder records textView.getGravity() in its constructor, before any bind has changed it. The bind restores that stored value. I'll add a defaultGravity field to both OtherHolder and MyHolder.

Private rows should be blanked rather than left alone. Because the baseline has already hidden the styled views, the branch only needs to hide textView, EmojieIcon, FaceIcon and userPhoto. Notice branches hide the photo too. So in the holder_second normal-message block, next to where FaceIcon is hidden, I'll make userPhoto visible again. I'm not yet sure whether the holder_first normal path restores the photo in the same way, and that still needs a look. If it doesn't, private and notice rows will leave photos hidden there.

The emoji chain gets a new "nadosha20" case, modelled on the one before it. It builds the same bold, coloured span over the part of the user name between "<" and ">". It sets that span on all five text views so the choice of visible view doesn't matter, then shows emojies[19]. That raises the requirement on getEmojisIcons() from at least 19 icons to at least 20, and I need to confirm the icon array really has that length. The span indices also assume the name contains both "<" and ">", the same as the sibling branches.

A test should bind one holder in sequence. First a notice row such as "auth", then a private row, then a normal message with adminStyle "0" and activeRainbow "0". For the final bind it should assert that only the plain view is visible, that gravity equals the captured default, and, on the MyHolder path, that the photo is visible. Binding a styled message and then a message with an unexpected activeRainbow value should leave only the plain view showing. A private row should leave textView, both icons and the photo gone. A "nadosha20" message should show the emoji icon with the twentieth drawable.